Code in the training screens calls sport-type checks through the opaque helper `d.n.p.a.a` with names like `V0` and `c1`. Nobody can tell what each one tests. The calls should read as named checks whose meaning is clear, so the filter and detail logic can be understood and maintained.

In TrainingFilterActivity, each sport type from the result list is folded into a single remote-control (-1) entry when it is negative or when `a.V0` returns true. Everything else gets its own TrainingFilter row. The logic is fine, but `a.V0` says nothing about what it tests. From how it is used in both the activity and TrainingFilterLoadCallback, it decides whether a type counts as an "other" type that collapses into the shared entry. I'm switching these calls to `SportTypeUtils.isOtherSportType` and changing the import. Neighbouring call sites move the same way: `c1` becomes `isPoolSwimType` and `Z0` becomes `isSkip`. Renaming one helper everywhere keeps behaviour identical. Wrapping each call locally would leave the obscure names in place.

The negative check and the dedup into one -1 row stay exactly as they are. A test should feed negative types, several "other" types and normal types. It should then check that exactly one -1 entry appears and that each normal type gets one row. I still need to check for any callers of `d.n.p.a.a` that are left over.